The login-view base class and its subclasses use misleading names. An ImageLoader field is called accountManager, a CountdownTimer is called stateHolder, and loadItems/addItem actually fetch and deliver a single UserInfo. Rename these so the code says what it does, with no change in behavior.

In BaseLoginView, the field accountManager holds ImageLoader.getInstance() and initService only re-fetches that instance. The field stateHolder is a CountdownTimer. The method loadItems sends one request to the user-info URL and passes the resulting UserInfo to the hook addItem, which is empty by default. AccountView and ProfilePage override addItem to fill in the avatar, phone, nickname and similar fields. StrategyAdapter uses page.accountManager only to display images. None of these names matches what the thing does, which makes the code harder to read. I am renaming them to imageLoader, countdownTimer, initImageLoader, loadUserInfo and onUserInfoLoaded, keeping the logic exactly as it is.

Because these are protected members and overrides, every subclass and caller has to change at the same time. An override left under the old name would fail to compile, because its @Override annotation would no longer match any method in BaseLoginView. Anything that still uses stateHolder or another reference I haven't checked needs a look. A useful test: open the account view and the profile page, confirm the avatar, phone and nickname load, and confirm the strategy list images still appear.